The name-loading callbacks are scattered. Several listener interfaces sit in different packages and use different method names for the same "names loaded" event, and the adapter refresh calls are opaque. I want one shared callback contract that every page-loading callback implements, with readable adapter notifications, so the loading code is consistent and maintainable.

FirstPageCallback implements a NameLoadCallback from app.babyname.main.listener and overrides onPageLoaded. Two of its sibling callbacks use a different NameLoadCallback from app.babyname.core.listeners with onLoaded. After updating the list it refreshes the adapter through fragment.adapter.a_5.b(), and what that does is unclear from the name. I'm moving everything onto a single app.callbacks.NameLoadCallback whose one method is onNamesLoaded(ArrayList<BabyName>). The networking client will call that, so the override here has to be renamed too, or the class won't compile.

For the refresh I'll call notifyDataSetChanged() directly. It reads plainly and matches the other callbacks, where e(index) also becomes notifyItemRemoved. The body otherwise stays as it is. Only the non-replace load hides the spinner, and noPostLayout is still shown exactly when fragment.names is empty. Every implementer and caller of the old interfaces needs the same rename, and the old interface files probably have to be removed. A test should check that an empty result shows noPostLayout and that the adapter gets notified.